Each test class that touches /sdcard has to build its own Sdcard helper and remember to clean up in a hand-written @After method. The bookkeeping is duplicated and easy to forget. The missing-paths check and the cleanup should be tied to the test lifecycle automatically.

Right now Sdcard's constructor checks /sdcard, the parent of Constants.RECORD_DIR, RECORD_DIR itself, SAVE_DIR and the record file, and remembers which of them are missing. removeMade() then deletes those paths. ConstantsTest and MainActivityTest each hold one in a field and call removeMade() from their own @After method. Because the check runs at field initialisation, its timing depends on when the runner creates the test instance, and every new test class has to copy the same glue. Turning Sdcard into a JUnit ExternalResource, with the check in before() and the deletion in after(), ties both steps to each test's run.

Both test classes change to hold a public final @Rule field and drop their @After methods. The rule must be public or JUnit rejects it. after() runs even when the test fails, which the old @After also did. A test should confirm that paths missing beforehand are gone after the test, while paths that already existed stay.